The game-card content for the downloads list (kind 0) and the console row (kind 1) no longer lines up with the rest of the downloads package. Neighbouring screens now use the standard Compose types for modifiers, focus requesters and lazy item scopes. They also use the renamed shared components, action helper and theme colors. This class still uses types and names with unclear meaning, so it no longer fits the surrounding code or its callers. It should use the same Compose types and current shared names. What users see and how the cards behave must stay exactly the same.

Right now this class is one Lambda with two variants chosen by `kind`. Kind 0 draws a downloaded game. It is a full-width row with a 16-radius surface background, a 1-wide border and 12 of padding. Inside sit a 64 by 86 cover, a title column showing the size in whole megabytes, a play button and a "Quitar" button. Kind 1 draws a 260-wide console card at size 170. The field `focusRequester` and both constructors take an `e0.n_2`. The scope argument is cast to `y.c_2`. Modifiers are held as `Z.o_2`, built from `Z.l_2.a` and chained with `.e(...)`. What those names stand for is unclear when reading the file.

The other downloads files are moving to the real Compose types: `Modifier`, `Modifier.Companion`, `FocusRequester`, `LazyItemScope`, `FlowRowScope` and `ColumnScope`. They also use the current shared names, for example `Headline` in place of `ScreenTitle` and `AppColors` in place of `DefaultColors`. This class still refers to `CardAction`, `ComponentsKt.ActionButton`, `ComponentsKt.ConsoleCard`, `AppColors.border` and `AppColors.muted`. Those references, and the odd local types, are why it no longer matches its neighbours. Its callers will hand it a `FocusRequester`, and the lazy list will hand it a `LazyItemScope`, so the signatures have to say that.

I'm retyping in place rather than adding wrappers or casts around the old types. The field and both constructors take `FocusRequester`. Both scope casts become `LazyItemScope`. Every modifier local becomes `Modifier`, starting from `Modifier.Companion`. Kind 1 chains its focus modifier with `then`, which is the standard `Modifier` combinator, in place of `.e`. The remember blocks build `ActionRunner` with the same tags: 1 for play, 2 for remove and 3 for select. "Quitar" goes through `PillButton` and the console through `CategoryCard`, with the same arguments and change flags. The border color becomes `AppColors.outline` and the size line uses `AppColors.textMuted`. Layout helpers such as `androidx.compose.foundation.layout.c_2.b`, `t3.d_2.j` and `androidx.compose.ui.focus.a_2.a` stay as they are. They probably accept and return `Modifier` already, but I should confirm that they compile with the retyped locals.

Several subtle points must survive unchanged. Kind 0 picks its focus target with reference identity: `download == F2.o_2.k0(this.secondaryItems)`. Only that exact object gets the requester, not an equal copy. Kind 1 gives focus only while `secondaryItems` is empty, and only to the console that `Intrinsics.areEqual` matches against `F2.o_2.j0((List) this.extra)`. That check tolerates null. The remembered actions must still be rebuilt only when their keys change or when nothing has been stored yet. The size text still uses integer division by 1048576, so partial megabytes are dropped. I also need to check that `outline` and `textMuted` carry the same color values as `border` and `muted`. Otherwise this quietly becomes a visual change.

Beyond this file, the callers that build a `GameCardContent` must pass a `FocusRequester`. The shared components, the action class and the theme must expose the new names with the same parameter order. All of that still needs a look. `LessonActionsContent`, `GameDetailScreen` and `DownloadsHeader` are already getting the same treatment, which suggests these names exist or are arriving alongside.

A test should render kind 0 with two equal but distinct Download objects and check that only the one identical to the selected item gets focus. It should show that 157,286,400 bytes displays as "150 MB". It should confirm that the play and remove lambdas are reused across recompositions while their keys are stable. For kind 1, it should check that focus lands on the matching console only when `secondaryItems` is empty, and that tapping it calls `onClick` with that console.